The database update flow can get permanently stuck. If the id is unknown, or the legacy update request fails, the error is reported but the manager still believes a download is running. Every later update attempt then returns immediately and nothing is ever fetched again until the app restarts. Two callers arriving at the same moment can also both start a download. Separately, the database validity check leaks its cursors and the open database whenever a query throws. Updates should recover after a failure, start only once at a time, and validation should always release what it opened.

Today the update entry point checks isDownloading() or dbFileHolder.hasFile() and returns early, otherwise it calls markDownloading(). The comment says every later path must clear that flag, but two paths do not. The first is the branch where no id is available: it calls notifyError and stops without clearing. The second is the legacy handler returned by createLegacyUpdateHandler. It ignores the success argument and goes straight into the switch on the body. On a failed request that body is presumably not one of the two fixed markers, so the handler likely tries to run it as an incremental SQL script, and it is unclear whether the flag ever gets reset. The fix is to treat !success at the very top of the executor task. That case reports error_database_unknown and calls clearDownloadingStatus before returning. In the unknown-id branch, clearDownloadingStatus goes right after notifyError.

The check-then-mark sequence is not atomic, so two threads can both see "not downloading" and both proceed. I'll wrap the check and markDownloading() in a synchronized block on DatabaseManager.class. A lock is lighter than reworking the flag into a compare-and-set, because I don't know how markDownloading is stored without looking further. Everything after the mark stays outside the lock, so network and disk work don't hold it. This only helps if the flag is visible across threads, which I still need to check in markDownloading and isDownloading. Since clearDownloadingStatus is called from other threads, its visibility needs the same check.

In isValidDatabase the cursor from "SELECT * FROM info" was never closed at all. quickCheck and db were closed only on the happy path, so any throw from open, rawQuery, moveToFirst or getString leaked them. I'll hoist both cursors as nullable locals and close them in a finally using CursorUtils2.closeCursor. I'm assuming that helper tolerates null, which I should confirm. db.close() goes in the same finally, wrapped in its own try/catch and logged, so a close failure cannot hide the validity result. valid still defaults to false and is only set to true when QUICK_CHECK returns "ok".

Tests should cover a few cases. A legacy callback with success false leaves isDownloading false and notifies an error. A missing id also clears the flag. Two concurrent update calls lead to a single fetch. isValidDatabase on a corrupt or missing file returns false without leaving handles open.